The logged-in test setup lives as a private helper inside one test class, and that helper always fetches user 1. Other tests that need the app in a signed-in state cannot reuse it, so they would have to copy the Retrofit wiring. The app-run test harness should be able to put the app into the state a real login leaves behind, for any token and any user id. That lets every test start signed in the same way.

Right now ProgramStartTest has a private signIn(token) helper. It stores the token through app.networkSettings.setAuthToken. It then builds a one-off Retrofit UserApi on top of app.okHttpClient, with an interceptor that adds the Authorization header, and saves the result of getUserById(1L), converted with toUsersData, through networkSettings.saveUser. The user id is hardcoded, and the helper is tied to that class. AppRun already owns the StandInServer and points NetworkSettings at server.baseUrl. It is the natural place for "put the app into a logged-in state". That is a better home than a shared base class or a copied helper.

I'll move the helper into AppRun as signIn(token, userId), casting its app to MainApp to reach networkSettings and okHttpClient. The existing callers become run.signIn("token-anna", 1L). The Retrofit, UserApi and toUsersData imports move out of the test with the helper. The fetch is a blockingGet, so an unknown userId would throw during setup and leave a half-signed-in session, since the token is already stored by then. The existing tests should keep passing unchanged: the main screen shows the server's counts, and a push opens its tab.